Parameter names across the basketball event classes are misleading and inconsistent. The block event's constructor takes "gamePeriod" and "gameTime", and its description method calls its flags "sRunningAtHome" and "rbHomeTeam". These names do not say what the values mean. The parameters should be named for what they actually carry, and named the same way in every event class, so callers stop passing the wrong values.

In BasketballBlockEvent the constructor forwards its Double and long arguments to the BasketballEvent super constructor. They are called gamePeriod and gameTime, but as I understand the base class the Double is the play's ordering number within the game and the long is the game clock in seconds. getPlayDescription passes its two booleans straight into getPlayDescriptionName. From how they are used there, they appear to mean "include jersey" and "long team name", not anything about home or away. The Player parameters likewise hold a primary and a secondary player, not a home and a visitor player. The sibling event classes use wrong names for the same slots, some the same as the block event's and some their own.

This is a pure rename: playNumberInGame, gameTimeSeconds, player1, player2, includeJersey, longTeamName. No types, order or logic change, so the "Block by" output stays identical. I'll rename the same slots in the assist, adjust, foul, custom, steal and rebound events for consistency. Because Java binds arguments by position, callers need no edits. Existing description tests should pass unchanged. Any test should simply confirm the description text is the same as before.